The favorite products row still runs on an item type that belongs only to the RecyclerView view holder. Its view model should read the same list-row item as the rest of the favorites list, so a row's price history reaches the view model and the two paths don't drift apart.

Right now the view holder's onBind builds a FavoriteProductsItemViewModel from its own nested Item, and passes bottomSheetDelegate and the binding along with it. The data-binding class declares its local viewModelItem as FavoriteProductsItemViewHolder.Item. I want the view model to take the list-row form, FavoriteProductsItem.Item, instead. onBind will build that from bindingAdapterPosition, the wish, and the wish's ltkWithPublisher publisher. It also gets a mutableStateOf holding a models.PriceHistory made from item.priceHistory's currency, price and previousPrice, plus the wish's pricePercentChange. The binding no longer needs to go into the view model.

The binding class has to change with it: viewModelItem's declared type must match what the view model's item getter now returns, or the layout expressions won't compile. When priceHistory is null, the state holds null. When wish is null, the publisher and percent change are null too. The view model and its layout expressions probably need another look to confirm they handle these nulls. A test should pin down that the price history fields map through unchanged, and that a null priceHistory yields null state.